Removing a release leaves its sprints' committed stories in a broken state. The sprint removal runs after the release-sprint links are already gone, so it cannot find the release for those stories. Failures were also silently swallowed. Removing a release should cleanly remove its sprints and report any failure.

Today the release removal loads the release-sprint associations, deletes them with Associations.removeAssociations, and only then loops over the in-memory list, calling removeSprint on each sprint id. The old comment assumed that keeping the list in memory was enough, because the sprint ids are still available. But removeSprint reads each sprint's release link from storage to find the release of its committed stories. By the time it runs, that link is already gone. Because removeSprint printed and swallowed the exception, the failure went unnoticed, and the release removal carried on.

I'll move the association removal to after the loop so each link still exists while its sprint is removed. I'll keep the list-driven loop rather than re-querying. With removeSprint now logging and rethrowing as an unchecked exception, a failure aborts the release removal before the links are deleted, and that seems preferable to orphaned state. A test should remove a release that has a sprint with committed stories and check that the stories end up correctly detached. It should also check that an error in removeSprint now reaches the caller.